The test helpers for the "mine" screens and for start-up/login each carry their own copy of the same workarounds. Both keep their own handle on the download service and start it, both unbind FileDownloader and clear FileProvider's cached roots between tests, and the mine steps have a separate picker click that resets PictureSelector's double-click guard. The copies already drift apart. A test class that does neither gets no reset, and a test author has to remember to use the picker click. I want every app test to start from clean state and to click pickers the ordinary way, with one shared way to start a requested service.

Right now MineSteps holds a ServiceController field, downloadService. Its waitForInstaller waits for peekNextStartedService, takes the intent, and builds, creates and starts the service itself. A resetDownloads method annotated with both @Before and @After unbinds FileDownloader, destroys that service, and clears FileProvider's static sCache through reflection. LoginAppTest does nearly the same thing in its own @After. It also has its own startRequestedService, which loops on getNextStartedService and uses an unchecked cast. Separately, MineSteps.clickToPick zeroes DoubleUtils.lastClickTime before calling click, because PictureSelector ignores a second opening within 800 ms of real time, and a test gets there sooner than that.

The root problem is that this static state belongs to the app under test, not to one family of tests. FileDownloader keeps its service binding static, FileProvider keeps the previous app's roots static, and DoubleUtils keeps a wall-clock timestamp static. AppTest is the common base and already resets other statics in startBackend: BaseSharedPreferenceUtils, StringUtils.lastClickTime and DebouncingOnClickListener. So these resets belong there too.

My plan is to give AppTest a single startedService controller and a protected startRequestedService that waits on peekNextStartedService and then takes the intent. That avoids LoginAppTest's trick of assigning inside the lambda, and asSubclass(Service.class) removes the unchecked cast. stopBackend unbinds FileDownloader and destroys the service when one was started. startBackend clears sCache before the server starts, so stale roots from an earlier class cannot leak in. In MineSteps, waitForInstaller then just calls startRequestedService before it waits for the installer activity, and resetDownloads goes away. LoginAppTest keeps only the umeng system-property cleanup, renamed to forgetSignInAccounts since that is all it now does. The imports that lose their users go with them: Service, FileProvider, FileDownloader, DoubleUtils, ServiceController, Before, After and Map in MineSteps.

For the picker guard I could keep clickToPick and move it up to AppTest. But the distinction is a trap: a test that opens a picker through plain click would fail intermittently depending on timing. click already idles 1000 ms to satisfy the app's own guard, so resetting DoubleUtils.lastClickTime there as well costs nothing and makes every click behave like a user's. FeedbackTest.addPictures and MineTest.changeAvatar then switch to click.

Edge cases need care. A test that never starts a service must not touch FileDownloader at teardown, so the destroy and unbind stay behind the null check. MineSteps ran resetDownloads before each test as well as after. With sCache cleared in @Before and the service torn down in @After, both ends are still covered. FileDownloader requests its service from its own thread, which is why startRequestedService waits on the main looper through waitUntil rather than reading the intent straight away. The reflective field access in startBackend may throw, and the method already declares Exception.

Tests should show that the update flow in the mine tests and in the login tests still reaches the installer with the 2.0.1 APK bytes. Running two download tests in sequence in one JVM should not leave a stale binding or wrong file roots. FeedbackTest and MineTest should open the picker several times in a row through click and still see the expected maxSelectNum.